In the dining hall's "more functions" screen, tapping the contact-service row does nothing useful today. It should open the phone dialer with the dining hall's telephone number filled in. Separately, after a user turns on monthly sign-up, the home screen's calendar still shows the signed-up days as unbooked until something else refreshes it. It should pick up the new bookings and mark those days, so users can see what they signed up for.

The more-functions screen already wires rlCheckList to a web view and rlCancelOrder to a cancel layout, but rlContactService has no working action. The number belongs with the dining hall record, which the test backend stores under the "tel" field of the "diningHall" table. So the click should fire an ACTION_DIAL intent with a "tel:" URI built from that field. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the user to confirm. Edge cases still to check: the dining hall record may not be loaded yet when the row is tapped, and the tel value may be empty. The test pins down the intent's action and its exact data string against the stored number.

For monthly sign-up, the sign-up screen shows "按月报名成功" and "已开启", but DiningHallHomeActivity's calendar keeps its old booking data. Probably the home screen only fetches bookings when it is created. It needs to refetch and redraw when the user comes back, likely on resume or through a result or notification from the sign-up screen. Hooking resume is the simplest and also covers other paths that change bookings. The test checks that the backend booked day(2) with count 2 for type "0", and that the home calendar cell for that day carries the 0xFF376EFF mark colour. The test method now declares throws Exception because the new helper calls may throw.